On the company page there are two problems. If the version check returns a response with no version data, the screen fails instead of simply showing no update. Separately, a package with no expiry date (endtime "0") never shows its name in the VIP label, so the label keeps stale text. The version check should tolerate missing data, and the package name should always appear, with the expiry date added only when one exists.

In the version callback, mVersion is assigned from response.body().data, then passed straight to Log.i via mVersion.toString() and compared with mVersion.getVersion() > Constants.CURRENT_VERSION. When data is null, both calls dereference null and the callback throws. I'll log with String.valueOf(mVersion) and guard the comparison with a null check. A missing version then behaves like an equal or lower one: mTvNewVersion and the current-version label, along with is_version, stay as they are. I'm not adding an else branch that clears anything, because the existing behaviour for an equal or lower version is to leave things untouched and this case should match it. showUpdateDialog reads the URL from mVersion, so it probably needs a look for the null case too.

In the setmeal block, mTvVip.setText(vip) is only called inside the branch where endtime is not "0". A package without an expiry date never reaches it. I'll move the setText call after the if, so the name is shown alone when endtime is "0" and with the "(date 到期)" suffix otherwise. The comments need to follow both changes. Tests should cover three things: a null version payload does not crash and leaves the labels unchanged; endtime "0" shows just setmeal_name; any other endtime shows the formatted suffix.